Several small problems in the web view class need fixing. When the theme parameter is added to a URL that already has more than one question mark, every "?" gets rewritten, which corrupts the URL. Nested fling dispatch always reports the fling as unconsumed, whatever the caller passed. The mixed-content setting is a bare number that allows all mixed content; HTTPS pages should not load HTTP subresources. Downloading a file through the JS bridge crashes or produces an odd file name when the URL has no dot in its path, or has dots only in the host or query.

The theme helper inserts themeStyleVs when the URL already contains "?". It uses String.replace, which swaps every occurrence, not just the first. A URL whose query value or fragment holds another "?" gets the parameter injected several times and the later parts are damaged. I'll switch both the WHITE and BLACK branches to replaceFirst. Because replaceFirst takes a regex, the pattern has to be the escaped "\\?". The replacement text has no "$" or backslash, so it needs no quoting. The branch that appends "?themeStyleVs=..." when no "?" exists stays as it is.

dispatchNestedFling takes a consumed argument but hands the helper a literal false. A nested-scroll parent therefore never learns that the child consumed the fling. The fix is to pass consumed through. In the settings block, setMixedContentMode(0) is the value for MIXED_CONTENT_ALWAYS_ALLOW. The intent is that HTTPS pages don't pull HTTP subresources, so I'll use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs a WebSettings import. The call stays inside the existing SDK 21 guard. This changes behaviour for any page that relied on mixed content, so the pages the app loads probably need a look.

The download handler builds the file name as id plus uri.substring(uri.lastIndexOf('.')). With no dot at all, lastIndexOf returns -1 and substring throws. With a dot only in the host, or in a query string after an extensionless path, the "extension" becomes a chunk of the host or query, possibly with slashes, which breaks the path under getFmDir. Parsing with Uri and taking getLastPathSegment limits the search to the final path segment and drops query and fragment. I'll guard against a null segment. When no dot is found, the name becomes the id followed by ".". That avoids the exception, though the name is bare. I should confirm Uri is already imported.

Tests should check several things. Theme insertion on a URL with two "?" changes only the first. Nested fling forwards true when consumed is true. The mixed-content mode reads back as NEVER_ALLOW. File names come out right for URLs with a normal extension, with no extension, with a dotted host, and with a query containing dots.